When a request fails because the access token has expired, the app starts a token refresh and then immediately retries the original call. The retry does not wait for the new token, so it goes out with the old, expired one and fails again. Retried calls such as password recovery, offers, FAQs, balance and card lists should only run after a fresh token has actually been stored.

In the base activity, hitAccessTokenApi and hitRefreshUserSpecificAccessTokenApi fire an asynchronous Retrofit call and return at once. The new tokens are only written to AppSharedPreference inside onResponse. Every caller, such as ForgotPwdActivity, ChangePasswordActivity, OffersFragment, HelpFragment, MyCardsFragment and HomeFragment_Melmenix, calls the refresh and then retries on the next line. So the retry reads the stale token. It also checks IS_REFRESH_TOKEN_EXPIRED before the refresh has set or cleared that flag. I want each refresh method to take a callback and run it only after the new token is saved. I'm using a plain Runnable so the anonymous-class style matches the rest of the code. Making the call blocking would freeze the UI thread, and adding a shared listener interface is more than this needs.

The callback runs only on the success path: a non-null body for the app token, and a successful JSON parse for the user token. A failed refresh therefore stops the retry instead of looping. Passing null stays allowed so callers can simply refresh without retrying. Every call site has to move its retry, and any IS_REFRESH_TOKEN_EXPIRED check, into the Runnable. I should also check that fragments are still attached when the callback fires, which probably means using mActivity.getString. A test should show that the retry happens only after the token is stored, and that no retry happens when the refresh fails.